The home-page layout adapter and the other list screens still configure their cells and adapters through Java-style setter calls such as setPresenter, setType, setLayoutAdapterType, setItems and setGrid, and they read widgets through getWidgets(). This reads awkwardly in Kotlin and is out of step with how the classes are meant to be used. The call sites should assign and read these values as ordinary Kotlin properties. Behaviour must not change: each cell still gets its presenter and widget at bind time, and grid carousels still get the layout adapter type.

In onBindViewHolder the adapter looks up the Widget at the bound position and branches on widget.widget. For slider, gridCarousel, rectangularCarousel, championCarousel, header and the fallback highlights case, it casts the holder, takes its card, and calls setPresenter(this.presenter) and then setType(widget). The grid carousel also gets setLayoutAdapterType(this.layoutAdapterType). The contentPlayerCarousel branch only calls setPresenter and then binds the first item from widget.items. Because the cell classes expose presenter, type and layoutAdapterType as properties, each explicit setter call is just a roundabout way to assign the property. I want these calls to become plain property assignments.

The main thing to keep is the order. Some type setters read presenter. ViewAllPageCell's presenter is lateinit, and SearchPageCell notes that an unset presenter throws UninitializedPropertyAccessException. So presenter must still be assigned before type in every branch. For the grid carousel, layoutAdapterType stays after type, the same as now. The comment already says the value is read at bind time, so assigning it last keeps exactly the current behaviour, including the fact that later changes only reach a carousel when it is rebound. I am not going to fix the empty-list first() issue in the content-player branch here. This is a syntax-level change only.

Other call sites need the same treatment. MagazinesFragment sets the adapter's layoutAdapterType, and LiveDayFragment sets its presenter. LiveDayFragment reads widgetViewModel.widgets. ViewAllAdapter sets the cell's presenter and type. SearchPageCell and ViewAllPageCell set items, grid and presenter on their adapters. Other setter users probably exist and still need a search. A test should bind one holder of each widget type and check that the presenter and the widget reach the cell. For a grid carousel, it should also check that the adapter's layoutAdapterType is passed on.